In GameData's save routine, the loop that writes each leader Pet copies the stream and the pet into throwaway locals named out and entry, then writes through those. This clutters the code and hides that the writes go to the method's own stream. Tidy it up so the output stays byte-for-byte identical.

The loop walks this.leaders with a ListCursor until it shares a node with end. It casts each value to Pet. It then assigns stream to a local out and pet to a local entry, and writes every field through those two aliases. Neither alias is ever reassigned or used anywhere else. They only add indirection: a reader has to confirm that out is really stream and entry is really pet. I'll write straight to stream and read from pet instead. I'm keeping the existing comment, because the fields are written inline and must stay in the order Pet.load reads them.

The only real risk is changing the byte layout. So the order and width of each call must stay exactly as they are: writeUTF for name, writeInt for experience, writeShort for age, writeByte for level and speciesId, then writeInt for attack, defense, spAttack, speed, spDefense and hp. The units section after the loop is untouched. A test should save a GameData with several leaders and check that the output bytes match what the current code produces. It should also load them back and check that every Pet field round-trips.